In CommentsActivity, addEdit() keeps the comment input in a local variable called s. That one-letter name hides what the value is, which makes the method harder to read and review. Give it a descriptive name without changing how posting or editing comments behaves.

Right now addEdit() reads mInput's text into a final local named s. It passes s to checkText, and then to either req.postComment or req.editComment, depending on whether mEditedCommentID is null. The name says nothing about what the value is. In a method that branches and wraps the value in anonymous completion listeners, readers have to trace back to see that s is the comment body. I'm renaming it to text. That fits the mInput.getText() call it comes from, and it is short enough to keep the calls tidy. A longer name like commentText would work too, but the method is already about comments.

This is only a rename inside the method, so the variable has to change at all four places it appears: the declaration, checkText, postComment and editComment. It must stay final in case the listeners capture it. I should check the callback bodies for a leftover reference to s, and make sure no other local or field in addEdit is already named text. Behavior does not change, so there is nothing new to test. Compiling the file and making sure posting and editing a comment still work is enough.